The three instant-command values on CameraCommandType, STREAM, PHOTO and VIDEO, are bare nouns. At call sites they read poorly: a camera card whose typeOfInstantCommand is PHOTO could be a photo or an order to take one, and STREAM says nothing of live streaming. The enum constants should be renamed to names that read as actions, and every user in the project should follow, including this camera card file and its preview data and the selection callback elsewhere. The rename is worth doing so that code and icon mapping read unambiguously.

Today this file imports STREAM, PHOTO and VIDEO straight from CameraCommandType and uses the short names in nine places. The sample lists cameraAlerts and instantModeAlerts set typeOfInstantCommand on each CameraCardItem. InstantCommandButton maps the command type to a drawable and a description through a `when`. Its comment notes that the `when` is exhaustive over CameraCommandType. So a stale name here is a compile error, not a silent fallthrough. Because the imports are per constant, every bare use has to change along with the import lines.

The cause is naming alone. The enum constants are nouns, while the field they fill, typeOfInstantCommand, describes a command. I'm renaming them to TAKE_PHOTO, LIVE_STREAM and TAKE_VIDEO. One option would be to keep the old constants and add aliases, or to reach the values through a companion. That leaves two spellings for one thing, and an exhaustive `when` cannot treat an alias as a branch. A straight rename keeps the `when` exhaustive with exactly three arms. The icon mapping stays the same: LIVE_STREAM still goes to ic_live_stream, TAKE_PHOTO to ic_instant_photo and TAKE_VIDEO to ic_instant_video, with the same description strings. The modeStatus, enabled and alert data in the sample items are left alone.

Outside this file, the enum declaration itself has to change, and so does the SelectionAction callback, which now invokes CameraCommandType.LIVE_STREAM where it passed STREAM. Anything that persists or transmits the enum by its `name` would break across the rename. That includes saved preferences, serialized state, analytics keys and network payloads. I still need to search the project for valueOf or name-based use of CameraCommandType and for any string literals "STREAM", "PHOTO" or "VIDEO" tied to it. If one exists, it needs an explicit mapping or a migration, not a blind rename. Other preview or test fixtures probably reference the old names too, but the compiler will flag those.

For tests, a compile is the main guard. A small unit test is still worth adding to pin down the icon mapping: each of the three constants should resolve to its drawable and description string, so a future reorder cannot swap icons. If the selection callback has a test, its second case should assert that it emits LIVE_STREAM.